The legendary mace and the spear recipes misbehave once more than one player is involved, or when items are dropped as separate stacks. Pressing 8 gives slow falling to every player holding a legendary mace, not only the person at the keyboard. A dedicated server should never try to read a keyboard. When the temporary totem expires, it is taken from any mace holder, even one holding a real totem. Recipes fail or leave leftovers when two sticks or two of another ingredient arrive as separate dropped items. When the totem goes into the off hand, the item already there is lost. Each of these should work per player and keep items.

Right now the server tick in CommonClass loops over every player in the world. For each one holding the legendary mace, it asks class_310 for the window and checks key code 56. The keyboard belongs to the host, so pressing 8 on the host machine applies slow falling to every mace holder. On a dedicated server there are no client classes to call at all. I want two guards. First, the environment type from FabricLoader must be CLIENT. Second, the player's UUID must match the client's own player, class_310.method_1551().field_1724. Comparing UUIDs is safer than comparing identity, because the server player and the client player are different objects.

LegendaryMaceItem holds similar shared state. The flight cooldown and the sprint latch are plain statics, so one player's toggle blocks or re-arms everyone. I plan to key the cooldown by UUID in a map and track the latch as a set of UUIDs. That keeps each player's cooldown shared across all of their own maces, as the comments promise. The temporary totem has the same flaw in its expiry check. It fires for whichever mace holder ticks first once the expiry tick passes, and it clears that holder's off-hand totem even when the totem is real. I will record an owner UUID when the totem is granted and require a match before removing it. hasTemporaryTotem and the tick fields stay single globals, so only one temporary totem exists at a time. That matches how nextMaceTotemTick already works.

The grant itself currently overwrites the off hand. The test now expects the off-hand item to survive in the main inventory. In the scenario, slot 1 is where it should land, and this part of the mace code still needs a close look. The test also asks for something else: while a real totem sits in main[3], the mace must not move anything, so the diamond-like item stays in the off hand.

The spear recipes sum counts across every stack in range, but they consume only from the last entity of each type. With two single sticks, method_7934(2) on one entity leaves the other stick behind. I will take multi-unit costs across entities with a helper that walks the nearby items, and keep the single-entity decrement for one-unit costs. The same applies to the legendary spear's doubled ingredients.

In the tests, setUp now assigns the test player as the client's field_1724 and sets the loader environment to CLIENT. That way the key path runs by default. For the 8 key, a guest holding the mace must not get the effect. After switching the environment to SERVER, 101 more ticks must leave the duration at 99, which shows nothing was reapplied even though the cooldown has passed. For the totem test, the off hand starts holding item field_8477. The test checks that this item ends up in main[1] when the totem is given. It then resets nextMaceTotemTick, gives the player a real totem at full health, and adds a guest at health 5 with a mace. After 12001 ticks, the guest's temporary totem must be gone and the player's real one must remain.

For the recipes, the common spear test drops its two sticks as separate entities. The legendary test splits field_8477 and field_8687 into single drops, and field_8687 now counts toward the leftovers that must be zero.